The query classes in the Database package reach the cursor-opening helper, DbHelper from the dbutils package, through a plain import and its bare simple name. At a call site there is nothing to show which DbHelper is meant, and every such file is tied to that import. The wanted outcome is that each query call names the helper's package directly, with no DbHelper import. That makes the dependency obvious when reading the code and keeps it unambiguous if another class with the same name shows up. Query behaviour must not change.

ConceptQueryCallable opens a cursor in each branch of its switch: cases 0, 1, 2 and default. Each calls DbHelper.query on the DAO's database, cast to RoomDatabaseBase, together with sqlQuery. The name resolves through the single import of dbutils.DbHelper at the top of the file. Column indexes then come from CursorHelper.columnIndex, which is still used by its simple name here, so its import has to stay.

My plan is to drop the DbHelper import and write dbutils.DbHelper.query in all four branches. I could keep the import and rely on it to win over any same-named class, but then the bare call sites still don't say which helper they use. The same rewrite is going into AffirmationListCallable, ConceptQueryTask, AffirmationDao and AffirmationInitRunnable. In the last two files CursorHelper gets qualified too, and in AffirmationInitRunnable CompiledStatement does as well. In this file only the DbHelper calls change, and I'm leaving CursorHelper alone. The arguments, the cast and the try/finally around each cursor all stay the same, so the runtime behaviour doesn't move. Removing the import leaves an extra blank line after the package statement. That is harmless, but I might tidy it.

There is no logic to test here. The main check is that the project still compiles with no DbHelper import in these files, and that no other file in the package still depends on that import. The existing query paths should then return the same rows as before. A DAO test that runs one query through each switch branch would pin that down: it should check that the cursor is read by column name and closed afterwards.